The ZStack contents in the time-warp matrix frame view are built inline, inside the instance body(). The board layer and the frame layer drawn over it should come from one named companion-level builder, in the same way the view's other content helpers are structured. Rendering must stay the same: the same two layers, in the same order, with the same top-leading frame sized to the board.

Today body() hands ZStack a trailing lambda that opens a ComposeBuilder. That builder composes TimeWarpMatrixFrameViewLambda(this, 0) and then TimeWarpMatrixFrameViewLambda(this, 1), and returns ComposeResult.ok. The stack is then framed to boardWidth * cellSize by boardHeight * cellSize with topLeading alignment. The companion already keeps static helpers such as composeFrameContent, which take the view explicitly, so the two-layer content fits there too. Other views are moving their inline bodies into static or composable helpers in the same way, for example GuidelineSkylineView and TimeWarpRewindOverlay.

I'll add a @JvmStatic function in the companion, matrixFrameContent(view), that returns the same ComposeBuilder but uses view instead of this. body() will then pass it to ZStack. I'll keep the order exactly as it is: index 0 (the board) first, then index 1 (the frame over it). A ZStack draws later children on top, so swapping them would put the board over the frame. The frame modifier and its alignment stay as they are. Inside the ZStack lambda, `this` refers to the view, not a receiver, so passing `this` hands the helper the view. That is still worth checking. A test, or a snapshot check, should confirm that the frame layer is composed after the board and that the overall size is still boardWidth * cellSize by boardHeight * cellSize.